Several spots in the product-detail and exchange code still cast values that already come back with the right type: the first style image, the fit-guide result, size adapter items and the lite product images map. These casts are noise, and they hide real typing mistakes. I want them gone with behavior unchanged, so the compiler does the type checking.

In PDPTransformer, the background image for every info card comes from casting styleInfo.getImages().get(0) to Image before calling getLarge(), and the code falls back to styleDetails.getBackgroundStoryImage() when hasImages() is false. The cast is there only because that list was probably untyped once. If getImages() now returns a List of Image, the cast does nothing, and dropping it lets me remove the Image import too. The logic stays the same, the hasImages() guard included, so an empty image list still falls back to the story image.

The same cleanup applies elsewhere. ExchangeFragment casts to FitGuideVOTransform and SizeVOTransform, and ProductLiteResponse casts images to a HashMap, so each accessor's declared generic type has to be confirmed first. A compile is the real check. A test should confirm that the large URL of the first image is still chosen when images exist, and that the story image is used when they don't.